Two threads asking for the same page at nearly the same time can both start a network fetch, because the "already fetching" check and the marking are separate steps. Only one concurrent network read per URL should happen; any overlapping caller should get null.

Both read paths, the one that returns HTML data and the one that returns an input stream, first ask isHtmlFetching(url) and then call addFetchingHtml(url) as a second step. Between those two calls another thread can pass the same check, so both threads reach readHtmlFromNetwork or getHtmlInputStreamFromNetwork. The guard exists to prevent exactly that. I want check and mark to be one step, so I will use the boolean result of mFetchingHtmls.add: it returns false when the entry is already there, and the caller then returns null. The entry is the domain from DomainParser.parseDomain(url). That is probably the same key the existing helpers and removeFetchingHtml use, but I need to confirm it so the later removal clears what was added.

A null url skips the guard and goes straight to the fetcher, as it presumably did before. I still need to check that mFetchingHtmls is a concurrent or synchronized set. Otherwise add is not atomic and this change does not fix the race. A test should start two threads on the same url with a blocking fetcher. It should assert that the fetcher is called once, that one caller gets null, and that a later call fetches again once the mark is cleared.